In DemoActivity's insets listener, the system bar insets sit in a variable called `ime`. That name suggests keyboard insets, so a reader could think the pager and dots are padded for the keyboard. The variable should be named for what it holds, with the padding behaviour left exactly the same.

The listener on binding.root fetches insets with WindowInsetsCompat.Type.systemBars() and stores them in `ime`. It uses that value to pad the pager at top and bottom and the tab dots at the bottom. On SDK 35 and above it also sets the root background to white, and it returns CONSUMED so children don't pad again. Nothing reads IME insets, so the name is simply wrong and invites someone to "fix" the type or add keyboard handling on a false premise. I'll rename it to `systemBars` at every use. I won't switch the fetched type or merge in IME insets, because that would change layout behaviour.

This is a pure rename, so padding values, the SDK check and the CONSUMED return stay as they are. Similar misleading local names elsewhere in the project get the same treatment. No new test is needed. Existing layout checks just need to pass unchanged.